On the question-sharing screen, "save and share" always shows "保存图片成功" and then goes on to share, even when the picture was never written. This happens when the storage permission has not been granted yet, when there is no folder to write into, or when compression fails. The user is told the picture is saved when it isn't, and the share step then works on a file that doesn't exist. A failed save should show "保存图片失败" and stop there, and it should not leave a broken or partial file behind.

Today the click handler asks for WRITE_EXTERNAL_STORAGE if it is missing, but the request is asynchronous, so it calls createBitmap(mRl) straight away. Apart from a ParseException, it never checks the result. It shows "保存图片成功" unconditionally and builds a File from fileName to share. Inside the save method, a false return from bitmap.compress skips the flush, the close and insertImage, which leaks the stream and leaves an empty or partial file. A FileNotFoundException or IOException is only printed. So nothing tells the caller that the write failed.

I don't want to wait for the permission callback before saving, because Android 13 and later never grant this permission and don't need it for DCIM. Gating on it would block saving there. Instead I'll keep the save immediate and judge it afterwards. If fileName is null or the file doesn't exist, the handler shows "保存图片失败" and returns before the success toast and the share. For the existence check to mean anything, the save method has to remove whatever it created on failure. When compress returns false I close the stream and delete the file, and both exception paths delete the file too. The scan broadcast still fires afterwards. That is harmless, but it stays as it is.

The Robolectric test has to change. Its storage has no DCIM folder, so the write fails there. The test can no longer expect the success toast followed by the WeChat-missing message. It should assert that the latest toast is "保存图片失败" and that "保存图片成功" was never shown. That pins down both the reported failure and the absence of a false success. The class comment should also say that a failed save shares nothing.